The ad loader cache layer now uses a single shared type for the entries kept in its per-key sorted sets and a single request type for acquiring or requesting loaders. The default ad configuration still uses the old entry type and the old request builder. Its sets, loops and overridden accessors no longer match the cache base class's `loaderSets` map or the config interface, so it does not line up with the rest of the cache layer. I want it moved onto the shared types with no change in behaviour, so that every cache implementation builds against the same model.

`DefaultAdConfig` extends `AdLoaderCache` and implements `AdConfig2`. It reads from the inherited `loaderSets` map, which goes from string keys to `ConcurrentSkipListSet`s of entries, and it exposes those entries through `getLoaders`, `getAllLoaders` and `getSortedSets`. Each entry carries an `adLoader` field. The class uses that field to build debug strings, to skip loaders when `AdConfigRepository.getInstance().isFilterEnabled()` holds and `shouldSkip` returns true, and to match an interceptor's resolved id. The loader-producing methods (`buildLoader`, `loadLoaders`, `createPlainLoader`, `createLoaderWithOptions`) all build a request with `AdRequest2.builder.newBuilder(...)` and pass it to `acquireLoader` or `requestLoaders`.

The base class now declares `loaderSets` with the consolidated entry type. The sibling cache implementation `AdLoaderCache2` already builds its requests with the consolidated request type. So every `ConcurrentSkipListSet<CacheEntry>` local here, every for-each over entries, the `Iterator<CacheEntry>`, and the generic return types of the three overridden accessors now clash with the inherited field. The request builders also no longer match what `acquireLoader` and `requestLoaders` expect.

This is a type substitution throughout and nothing more. Every place that names the old entry type moves to the new one, and every request built here moves to the new request type. I am keeping the existing builder chain: cacheable true or false as before, scene, alternate id, optional sample loader, preload and auto-load flags. That keeps the calls the same. I considered a thin adapter that converts old entries and requests at the boundary. It would leave two parallel models in the cache layer, which is what the consolidation is meant to end, and the base class field type can no longer be met that way in any case.

Some points need a look. `AdLoaderCache2` reaches its builder as `LoaderRequest.Builder.create(...)`, while this class uses the `builder.newBuilder(...)` form. I need to confirm the unified request type offers that form, along with `setCacheable`, `setScene`, `setAlternateId`, `setLoader`, `setPreload` and `setAutoLoad`. If it does not, these calls have to switch to whatever it provides. The filtering method keeps its raw `Set hashSet` and a plain `HashSet`, so the element type is only enforced where the typed iterator and loops appear. I will make sure `filterSet`, `getEntries` and `getEntriesFor` in the base class return the new element type, so the assignments still type-check.

Outside this file, `AdConfig2` has to declare `getLoaders`, `getAllLoaders` and `getSortedSets` with the new element type, or these overrides will not compile. Any caller that holds the results in variables of the old type needs the same update. The base class's own helpers, such as `logSortedEntries`, are moving along with it. The timing blocks, the threshold comparisons and the filter and interceptor logic stay exactly as they are.

Tests should pin down that behaviour did not move. `buildLoader` and `createLoaderWithOptions` must still request cacheable loaders. `createPlainLoader` must still request non-cacheable ones. `loadLoaders` must still force auto-load on. The loader lookup must still drop skipped loaders when filtering is enabled and must still pick out the entry whose interceptor resolves to the given id. `getLoaders`, `getAllLoaders` and `getSortedSets` should return the same entries as before, now typed with the shared element type.